The launcher now opens the paywall through the router, sending an open-billing-activity request. Nothing in the application's router handler list answers that request, so it does nothing and the purchase page never shows. The billing page should open when it is requested.

BaseApplication keeps a list of route handlers. The list already covers login UI pages, the sign activity, ping, token and similar requests, and it is in alphabetical order. MainActivity is being changed to send OpenBillingActivityRequest so it can show the paywall on the first start. The billing module provides OpenBillingActivityHandler, probably as the handler that answers that request. It is not registered, so the router has nothing to match the request to and it probably fails without any visible sign.

The fix is to import the handler from com.zaldanor.billing.handler and put it in the list between LoginUiPageOpenHandler and OpenLoginUiActivityHandler, which keeps the alphabetical order. I don't start the billing activity directly from MainActivity because the login page it opens on the first start also goes through the router, and that keeps the launcher from depending on the billing module. I still need to check that this module already has a dependency on the billing module. A test should confirm that routing OpenBillingActivityRequest reaches this handler and opens the billing activity.